The staking repository methods return types named Completable2, Flow2 and Flow3. These names are unclear and don't match the RxJava types callers actually work with. Consumers already chain RxJava operators such as map and flatMapCompletable on these results. The repository surface should use RxJava 2's Completable, Single and Flowable directly, in the interface, in the forwarding implementation and in the repositories that consume it. Each method then states plainly whether it emits once, streams values or only completes, and callers stop depending on opaque wrapper names.

DelegatingRepository forwards nearly every StakingRepository call to its dataSource and returns whatever comes back, typed as Completable2, Flow2 or Flow3. The observe* methods, deleteAll and the other fire-and-complete calls use Completable2. getUpdates, getDeletions and getSyncStatus use Flow2. getSingle, getRecent and getPendingRequests use Flow3. The interface is being moved to io.reactivex types at the same time, and so are the consumers such as ActivityProfileRepository and PaymentTemplatesRepository. That leaves this class declaring return types that no longer exist in its contract.

The mapping I follow is the one the consumers already imply. Completable2 becomes Completable, Flow2 becomes Flowable, and Flow3 becomes Single. ActivityProfileRepository calls map on what getSingle returns and flatMapCompletable on what getPendingRequests returns, and map on getUpdates and getSyncStatus. That fits Single and Flowable respectively. I add imports for Flowable, Single and Completable next to the existing kotlinx Flow import. The bodies stay pure delegation, with one exception: getPendingRequests still builds its value from dataSource.getDeletions().asFlow() and does not read a separate pending-request source. The comment explaining that stays in place. I'm keeping this a type-only rename rather than introducing adapters or wrapper conversions, because the forwarding methods should keep handing back the data source's own streams.

A few signatures don't line up cleanly and need a look before I trust a build. In the interface, getPendingRequests becomes Flowable, while this class and ActivityProfileRepository treat it as Single. The interface also declares Single get(String id), while this class overrides getSingle. And the interface keeps getUpdates returning the kotlinx Flow, while this class returns Flowable. Whether asFlow on a Flowable resolves to a Single also needs checking against the data source's actual types. The data source itself probably has to move to the same RxJava types, or the delegating calls won't type-check. The unseen parts of this class, such as fetchItem, saveAll and the Continuation-based methods, keep their current signatures as far as I know.

A test should pin down that each overridden method returns exactly the instance the data source returns, with no extra operators, for the Completable, Single and Flowable cases. It should also check that getPendingRequests is driven by the deletions stream: an item pushed through getDeletions should show up there, and nothing should come from a pending-request source. A compile-level check that DelegatingRepository still satisfies StakingRepository after the interface change would catch the signature mismatches above.